The fragment member injectors hand the session manager over through a `DoubleCheck` method with the unclear name `b`. That hides what the wrapping does. The injectors, and the comment that describes this step, should use the clearly named lazy-wrapping call with the same behaviour. Readers can then see the session manager is deferred, not resolved at injection.

Right now `injectMembers` reads the router manager and the auto-refresh manager with `get()`. The session manager is different: the provider itself is passed through `DoubleCheck.b` and the result goes into `GFBaseFragment_MembersInjector.injectSessionManager`. The name `b` says nothing about the intent. The comment above the call repeats that name, so it has to change too. The intent is probably a lazy, resolve-once wrapper, and the descriptively named `DoubleCheck.lazy` matches it. I still need to confirm that `lazy` returns the same type `injectSessionManager` expects.

I won't switch to `sessionManagerProvider.get()`, even though the neighbouring calls hint at that. It would resolve the session manager eagerly and change both the field's type and its timing. The same one-call rename applies to every other fragment injector that uses this pattern, so I'll sweep all of them together.

A test should check that the injected session manager is not resolved at injection time. It should resolve once on first use, and repeated access should return the same instance. The router and auto-refresh managers should still come straight from `get()`.